The question-set screen builds its option view holders and per-question fragments through a separate `factory` holder on each class. That is unlike the rest of the learning code, where callers use a class's own companion. The screen should create both the same way.

Today the activity reaches through a nested `factory` object twice. The lazily built `RecycledViewPool` seeds one holder with `QuestionOptionAdapter.ViewHolder.factory.create(this)`. The `FragmentStateAdapter` pager builds each page with `QuestionDetailFragment.factory.newInstance(questionType, round, item, ...)`. The new question-bank fragment exposes `newInstance` straight on its companion and launches this activity through `createIntent` on the class. So the `factory` indirection is probably the odd one out, and the holder and fragment are being reshaped to match.

I am changing only the call sites here, not the arguments. The pool still gets one pre-created holder, and the pager still passes the round defaulting to 0 and the list item at the position, which may be null. Whether any other caller still uses `.factory` needs a look, or it will stop compiling. A test should check that swiping through the pager creates a fragment per question with the expected round and item. It should also check that the option lists still share the seeded pool.